Several classes still carry meaningless local and parameter names such as `str`, `paramString`, `i` and `helperId`. This makes it hard to tell which value is a server response, an error message or a file path. We want readable names that say what each value holds, with no change in behaviour.

In ProduceStatusQueryTask.run, the result of PlantApi.setUser is stored in a local called `str`. That local is then checked with TextUtils.isEmpty and passed to JsonParser.getCode, where a code of 100 sets msg.what to 3 and anything else sets it to 4. The name says nothing about the value. It is the server's reply, so I'm renaming it to `response`. The callback classes being cleaned up alongside this are given the same name for their onSuccess argument, so these classes share one consistent term.

This is a pure rename inside one method. The arguments to setUser stay exactly as they are, including the fixed empty strings and "-1", and so do the checks and the message codes. The only thing to watch is that every use of the old name is updated, so the build stays clean. A behavioural test of run should still pass unchanged. It should pin down that an empty reply, a code of 100 and any other code still lead to the same msg.what values as before.